AppConfigReader fetches the bulk data profile through a database accessor that is being renamed across the project. Until it uses the new name it will not compile or will call a method that no longer exists. Reading managed app configuration must keep working exactly as it does now.

In the method that reads managed configuration, AppConfigReader gets the application restrictions from the RestrictionsManager. It casts this.db.getProfile(DbEnum.BULK_DATA) to BulkProfile in two places. When the bundle is null or empty it saves that profile back unchanged and returns. Otherwise it logs, applies the bundle values and carries on. The database accessor is becoming loadProfile, so both call sites have to follow it. The renamed call probably still takes the same DbEnum argument and returns something the existing BulkProfile cast accepts, but I still need to check its signature.

This is a pure rename at the call sites. Control flow, the empty-bundle early return and the flag handling should stay as they are. Other callers of getProfile elsewhere in the project probably need the same update, and I should look for them. A test should confirm that an empty or missing restrictions bundle saves the bulk profile unchanged, and that a populated bundle still gets its values applied to the loaded profile.